Events recorded before initialisation finishes are only delivered to one analytics SDK. Once init completes and the next event is sent, only the first registered SDK gets the queued events; every other SDK misses them. Events queued while that release is running can also be lost. Every registered SDK should receive every pre-init event, and nothing queued during the release should be dropped.

In sendEventToSdk, once isInitCompleted is true, the code loops over a copy of mSDKList and, for each SDK, tags the current event and then calls releasePreInitEvents(base). That method copies lockPreInitEvents, tags each entry on that one SDK, and then calls lockPreInitEvents.clear(). So the first SDK in the loop drains the queue and the rest find it empty. The clear() also wipes the whole live list, including any event added after the copy was taken, and that event is never delivered anywhere.

I'll change the release logic to take a list of SDKs and deliver each copied event to all of them. sendEventToSdk then tags the current event on every SDK and calls the list version once, after the loop. The public single-SDK releasePreInitEvents keeps its signature and passes a singleton list, so any other callers still work. Instead of clear(), I'll remove only the first originalSize entries (capped at the current size) inside a synchronized block on lockPreInitEvents. This assumes new events are only ever appended. Whether lockEventsTillInit and the list's own type agree on that lock still needs a look. Two concurrent releases could still race, since each would remove a prefix. A test should register two SDKs, queue events before init, and check that both receive them. It should also check that an event queued during the release is still in the list afterwards.